When I edit my email or password from the profile screen, the dialog's text field is not set up as a real email or password field. Email should get an email-friendly keyboard and password entry should be masked, as users expect for sensitive input.

In UpdateHelper, the edit dialog sets nameText's input type by key. Mobile gets TYPE_CLASS_PHONE, which is a full class and works. Email and password are given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. Those are variation flags, and Android only honors them when they are combined with a class. Without TYPE_CLASS_TEXT, the resulting value is not a proper text type, so the keyboard and the masking probably don't behave as intended. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the documented way to build these types. Rebuilding the field or swapping in a separate widget would be more than this needs.

Mobile already works and stays as it is. Other keys, like the name, fall through with no explicit type. In the profile test, the edit helper should return the dialog field's input type. For the password and email rows it should assert that the type equals TYPE_CLASS_TEXT combined with the matching variation, while still checking that the edits save.